The content builders in app.content refer to the response-reading API through opaque short names such as o_2.b_2 and method b. This makes the code hard to read and maintain. They should use the descriptive Apollo ResponseReader API names, and behaviour should stay exactly as it is now.

SolvoRioItemFromBuilder is a function object of type (o_2.b_2) -> ContentFragments.SolvoRioItem?. It takes a list-item reader and calls reader.b(SolvoRioItemReader), handing over the reader object itself without calling it. Nothing about the logic is wrong. The problem is that o_2, b_2 and b say nothing about their role. The readable equivalents in Apollo's internal API are ResponseReader.ListItemReader and readObject. So I switch the import to com.apollographql.apollo.api.internal.ResponseReader, change the parameter type and the function type, and call readObject. I also update the KDoc, which currently names the opaque type.

This has to happen everywhere at once. SolvoRioItemReader now takes a ResponseReader, and the sibling builders (ImageItem, TopNewsItem, PictureTextSliceItem, ArticleSliceItem, OpeningHoursSpecification) and the marshallers need the same treatment, or the function types won't line up. I could keep the short names through type aliases, but that keeps the unclear naming. A test should check that reading each list item still returns the same fragment, or null, as before.